The game request headers factory still reads its values through the old dependency objects: guid storage, build info provider, token storage and app settings repository. It also sizes its map with an opaque helper, `h.a0`. The rest of the codebase is moving to the shared settings and token holders, read through their current-value accessor, and to standard Kotlin and Rx calls. This factory should do the same, so headers come from the same source of truth as everywhere else and the odd helper goes away. Header names, their order, and the read-at-call-time behaviour must stay as they are.

Right now the `call` method builds ten pairs. The language code comes from `Locale.getDefault()`. The app guid and request client guid come from `guidStorage`, the build country from `buildInfoProvider`, and the authorization token and user id from two separate `tokenStorage.getAccessToken()` calls. `api-link` is "https://" plus the API host from `appSettingsRepository` plus a trailing slash, `platform-id` is 32, and the game id comes last. The pairs go into a `LinkedHashMap` sized by `h.a0`, which is unclear. Other classes are already switching to `appSettingsHolder.value()` and `buildAppSettingsHolder.value()`, and they are dropping wrapper utilities in favour of `Single.zip`, `SetsKt.setOf` and `Maybe.zip`. This class is one of the remaining holdouts.

I'll take the build country, token, user id and API host from `buildAppSettingsHolder`, `accessTokenHolder` and `appSettingsHolder` through `value()`. The map capacity will come from `kotlin.collections.MapsKt.mapCapacity` instead of `h.a0`. The two guid headers will now take `androidTools.getDeviceId()` and `androidTools.getUserAgent()`. I still need to check that a user agent is really what the backend expects in `x-request-client-guid`.

Every value is still read inside `call`, so each invocation sees the current settings and token. That is why I'm not caching anything in fields. The token and the user id still come from two separate `value()` reads, so they could come from different snapshots if the token changes in between. That was already true with the two `getAccessToken()` calls. The dependencies type has to expose the new fields, and any wiring that builds it needs updating.

A test should stub the holders and `androidTools` and then check several things:
- the exact key order from `x-language-code` through `game-id`
- that `api-link` is "https://", the host, then "/"
- that `platform-id` is "32"
- that a second call picks up changed holder values